On the Me page, tapping the mode switch for a user with a business account flips the view to consumer mode, but the choice is not saved. The stored business-mode setting should match the mode the switch just showed, so the app stays in that mode afterwards.

In MePageFragment, the switch click handler first checks for a business account. Without one, it navigates to the manage screen. With one, it calls updateBusinessMode with the inverse of the stored "isBusinessMode" flag. The flag itself never changes, so the shown mode and the stored one drift apart. A second tap computes the same inverse again instead of toggling back. The handler already says the new mode comes from the stored flag rather than the view state. So I keep that source, write the flipped value into settings first, and then drive updateBusinessMode from the stored value. Writing it inside updateBusinessMode instead would also fire from other callers, probably the state collector, so I keep the write in the click handler.

For the MePage test, I give the stored user settings a businessAccount so the click takes the toggle branch. Starting from business mode, one click should leave the flag false and make miBagsSaved visible. That shows both the stored value and the consumer view changed together. The test resets the flag to false at the end.